The ObjectBox cursor for AssetElementConfigTemplateEntity declares its static entityInfo with a type from app.classroom.sync2, which no longer matches the factory exposed by its entity info. That mismatch breaks the build. The cursor needs to compile again without depending on that unrelated sync package.

Right now AssetElementConfigTemplateEntityCursor imports app.classroom.sync2.CardRetryPolicy. It types its public static entityInfo field as CardRetryPolicy and assigns it AssetElementConfigTemplateEntityInfo.CURSOR_FACTORY. The info class is being reworked. CURSOR_FACTORY becomes a D50.b_2 lambda that returns the entity's getBoxId(), and ID_GETTER becomes AssetElementConfigTemplateEntityCursor::new. So CardRetryPolicy stops being the right type, and the import drags in a class that has nothing to do with persistence.

The field looks like it exists only so that the info class initialises before the property ids are read. For that reason I'm typing it as plain Object rather than D50.b_2. This follows the sibling cursors (QuareTecProjectCursor, QuareTecEntityCursor, QuareTecProjectAnswerCursor and the course ones), which get the same treatment, and it keeps the cursor from breaking again if the factory type shifts. The import goes away.

Any caller that reads entityInfo as a CardRetryPolicy still needs checking. A test should confirm that loading the cursor class initialises the info class, and that put and read on the box still work.